When a text arrives during smart silence and the notification sound plays, the sound is never really finished. Once the clip runs out, the app still reports media as playing and the player is not released. A lullaby held during a phone call and resumed afterwards can also leave a stale volume timer behind, so its fade-out and stop may misbehave. Sounds should end cleanly, be released, and leave no playback state or timers behind.

In PlayMe, the completion path repeats the clip while count allows and then calls mp.stop() directly on the MediaPlayer. That only halts the raw player. It skips PlayMe's own stop, so the player is probably never released and HdMedia.isPlaying() keeps returning true. The current SmartSilenceTest even asserts isPlaying() right after the text, which hides the problem. I'll route the end of playback through PlayMe.this.stop() so the same teardown runs as for a user stop. I prefer that to adding a release() next to mp.stop(), which would duplicate cleanup and could drift from it. setupVolumeTimer calls watchdogStop() but never cancels a timer that is already running. A resume, such as a focus gain after a call, can then start a second timer over the first. I'll cancel the existing timer and null it out first.

The tests should pin this down. In SmartSilenceTest I'll capture players through ShadowMediaPlayer's create listener. I'll check that the last one was given the default notification URI, reaches State.END once the host clock moves past the clip while the label blinks, and that HdMedia.isPlaying() is false afterwards. In NapTimerFragmentTest I'll start a lullaby while the phone is off-hook and assert it is held. Then I'll return to idle, grant focus, and expect it to play. After 25 minutes I'll tap stop, idle one more minute, and expect the play id to be invalid.